HomeFragment uses raw numeric literals in place of named values. The SDK check compares against 23, and onActivityResult compares the request code against 10002. The code should read in terms of named constants, so its intent is clear and it stays consistent if a request code changes.

Right now the location start-up compares Build.VERSION.SDK_INT against the bare number 23, and a comment has to explain that this is where runtime permissions start. onActivityResult checks requestCode == 10002, and a comment has to tie that back to REQUEST_CITY_SELECT. If the constant's value ever changes, the literal silently stops matching and the city result is ignored. I replace 23 with Build.VERSION_CODES.M. In onActivityResult I compare against REQUEST_CITY_SELECT directly and drop the now-redundant half of the comment. I still need to confirm that REQUEST_CITY_SELECT exists in this fragment, is the code passed when starting the city picker, and equals 10002, so behaviour is unchanged. CityWelfareActivity's @OnClick gets the same kind of cleanup, swapping numeric view ids for R.id references.

No logic changes here. Both conditions evaluate the same as before as long as the constant holds 10002. One thing a test should confirm is that selecting a city still updates tvCity from the RegionsModel in the "value" extra. Another is that on API 23 and above checkPermission runs, while below that initLocation is called directly.